On the group post screen, a post can be refused because the title is empty. If the user has already picked a photo and that photo went up with the refused post, then picks a different photo and tries again, the post that finally succeeds must carry the newly chosen photo, not the earlier one. Nothing checks this today. It matters because a stale upload left over from a refused attempt could silently replace the user's real choice.

The post flow test currently types the body text and presses release with no title, expecting the toast "标题不能为空". It then picks one red photo through pickRedPhoto, fills in the title "今天的早餐", and releases. So it never covers a photo travelling with a refused post and then being swapped out. pickRedPhoto grants the camera and storage permissions, clicks id_btn_selectphoto, takes the started picker intent, writes a 40 by 60 red PNG named red.png into the cache directory, and answers the intent with its path under SELECTED_PHOTOS. The colour and file name are fixed inside it.

To add the scenario I want a second, different picture, so I generalise the helper into pickPhoto, which takes a java.awt.Color and a file name. pickRedPhoto stays as a thin call with RED and "red.png", so its existing callers are unaffected. Keeping distinct file names matters: if both pictures shared one path, the second write would overwrite the first, and the test could pass even if the app used the old path. Inside the refused-title part of the test I pick a blue photo, press release, call AppStart.settle() so any upload work started by the attempt can finish, and assert the same title toast again. After that the existing red pick, title entry and release follow.

The test should show that the blue upload from the refused attempt does not stick to the post, and that the post made after re-picking has the red photo. Whatever checks already run on the published post probably look at the image. I still need to confirm that they really tell red from blue, because otherwise this scenario proves nothing. The settle call is there so that a late upload result cannot arrive after the re-pick and go unseen.